The home screen can get stuck or crash. If the category or city request fails, the spinner stays up and the content never comes back. If the area request fails, it shows its custom toast, but the spinner still stays up. Callbacks that arrive after the user has left the screen can crash the app. The banner auto-slider keeps running after the view is gone. City names with spaces or other special characters produce broken area URLs. Some geocoding results also crash the screen. Every failure should return the user to a usable screen with a short notice, and leaving the screen should stop all of its pending work.

The home load runs as a chain. category_api shows the progress view and hides main, then leads on to the city and area requests. Area_api's documentation says it is the only place that hides the progress view again. No error listener restores the layout, so a failure anywhere in the chain leaves the spinner covering the screen for good. The Area_api error listener does inflate a custom toast through getLayoutInflater, but it never restores the layout either. The user sees an endless spinner with no way forward.

I want each error listener in the chain to do what the success path does. It should set progress_bar to GONE and main to VISIBLE. For the category and city steps, it should also show a short Toast with the same "Loading!" text the sibling list fragments are being given. Area_api keeps its custom toast and only gains the visibility reset. I'll update the javadocs on category_api and Area_api so they stop claiming that only the last step clears the progress view.

The other crash source is timing. Volley delivers responses after the fragment may already be detached. At that point getActivity() returns null and getLayoutInflater() can throw. Cancelling the requests with tags in onDestroyView would be cleaner in theory, but it needs tagging on every request and a shared queue handle. An early return when isAdded() is false at the top of the listeners is simpler. It matches what I'm doing in CategoryListFragment and SearchListFragment. I'll put that guard on category_api's response listener and on the chain's error listeners. The auto-slider runnable re-posts itself every 4500 ms and drives the pager, so it outlives the view. I'll override onDestroyView to remove its callbacks from the handler, mirroring CategoryDetailsFragment.

Area_api appends cityname to the query raw. A name with spaces, an ampersand or non-ASCII text produces a malformed or misread query. Wrapping it in Uri.encode fixes that and matches how the other fragments now build their URLs. If nothing is stored, cityname is still whatever getSelectedCity returned. I believe Uri.encode passes null through as null, so the concatenated query probably looks the same as before in that case. That is worth confirming rather than assuming.

The Geocoder branch currently catches only IOException. The address list can come back empty, and indexing into it then throws IndexOutOfBoundsException. I'll catch that in the same multi-catch so it takes the same path as an IOException. I should check that the code after that catch still leaves the location state sensible when no address is found.

A test should force each of the chain's requests to fail in turn. In each case the spinner should be gone and main visible, with a toast for the category and city steps and the custom toast for the area step. Delivering a response or error after the fragment is removed should not crash. After the view is destroyed, no slider callbacks should remain posted. A city such as one containing a space should reach the server percent-encoded. A mocked Geocoder returning an empty list should not take the screen down.